In the order list, recycled rows sometimes show stale content. When an order has no seat comments, the row can still display the seat comments from whatever order was bound to that view before. When an order's status code is not one of the handled codes, the action buttons and their click handlers from a previous order can stay visible and active. Every row should reflect only its own order.

This view holder is reused by the RecyclerView, so anything the bind method leaves untouched keeps whatever value an earlier order set. For seatCommentsText, the bind only writes text when getSeatComments() is non-empty. An order without comments therefore inherits the previous row's comments. The fix is to clear the text in the empty case. I prefer that to hiding the view, because it keeps the layout unchanged. The status handling has the same kind of gap. Codes 11, 2, 3, 6 and 8 hide actionLayout, and 7 and 1 show it and attach listeners that post OrderOperateEvent. Any other code falls through, and the existing comment says so outright: the layout and both listeners are left exactly as the previous binding left them. A row for an unknown status could then show buttons that fire events carrying a previous order's data.

I'll add a final else branch that hides actionLayout, mirroring the hide branch's visibility check, and I'll update the comment to match. I'm not nulling the listeners. Once the layout is gone they can't be tapped, and codes 7 and 1 reassign them on the next bind. A test should bind a row with comments and a show-code, then rebind it with empty comments and an unlisted code. It should assert that the comment text is empty and actionLayout is GONE.